The shopping list's bulk actions (delete all, delete done, mark all) and restore-all report analytics through their own event type. The tracker should take a single set of analytics actions, each carrying its own event category, and these call sites need to use that set. Without this they no longer fit the tracker's calls. The actions Adobe reports must keep their exact names so existing reports keep matching, and shopping list actions should go out under the "ShoppingList" category.

ShoppingListBulkAction picks its behaviour from `mode`. Mode 0 tracks DeleteAllItems and snapshots the items for undo. Mode 1 tracks DeleteDoneItems and filters the list that the delete job and the undo share. Any other mode tracks MarkAllItems and starts MarkAllItemsJob, with no undo. Every call goes through `Tracker.trackEvent(TrackingEvent.X, "shoppinglist", "shoppinglist", "fromUserInput", null, 48)`. The tracker's trackEvent now takes the consolidated action enum, so these references to TrackingEvent no longer fit it.

I'm only changing the enum the constants come from, not the call shape. Keeping TrackingEvent and adding overloads for it would leave two parallel enums that can drift apart, so I'm not doing that. The Adobe action name is the constant's `name`, so DeleteAllItems, DeleteDoneItems and MarkAllItems have to keep their spelling exactly. Each of them carries "ShoppingList" as its event.category. The mask 48 sets bits 16 and 32. In the tracker, bit 16 drops the product id. The product-string category is null on this path either way, so the products entry comes out as ";;1;0.0;;eVar83=".

The same swap is needed in ShoppingListReplaceItems for RestoreAllItems. Increase and Decrease are not in the new enum, so UpdateItemQuantityAction has to take them from CartWrapper instead. The remaining imports of TrackingEvent still need a search, and TrackingEvent itself can probably go after that. A test should check what each bulk mode sends to MobileCore: the action name, "ShoppingList" as event.category, "fromUserInput" as the label, and the products string above. It should also confirm that a call sends nothing when tracking is disabled.